The heartbeat service still reaches the application Context through an older holder, while the rest of the code now gets it from the shared basis holder that the Application fills in at start. Move the service onto that same source so one Context is used everywhere and notification checks and self-restart keep working.

HBService uses ContextHolder.getContext() in two places. The first is where it asks NotificationUtils.isChannelEnabled whether the configured channelId is enabled before tracking a show. The second is where, when isAlive is false, it builds an Intent for itself and calls startService inside a try/catch. That catch exists because background starts throw on API 26 and above. Utilities, activities and navigators elsewhere now read the Context from AppContextHolder, which keeps the application Context set by the Application. ContextHolder is probably on its way out, so I switch the import and all three call sites over rather than keep two holders that could disagree. I keep the service's logic and the swallowed exception as they are.

AppContextHolder.getContext() returns null until setContext has run. If the service starts before that, the channel check and the Intent would fail, so that ordering still needs a look. Any other ContextHolder callers have to move too. A test should pin down that the channel check and the restart both use the application Context from the new holder.